The endless "must read" carousel crashes if it is given an empty book list. Binding takes the position modulo the list size, so an empty list divides by zero and throws. For now every caller has to skip empty lists itself. The carousel should show nothing when there are no books, and callers should be able to pass any list without a guard.

Today getItemCount in MustReadAdapter always returns Integer.MAX_VALUE. onBindViewHolder wraps each position back into the list with a modulo over items.size(). When the list is empty, RecyclerView still asks to bind positions, and the modulo by zero throws ArithmeticException. EnterBookActivity.showBooks works around this by returning early when books is empty, and its doc comment warns that the adapter needs a non-empty list. I would rather have the adapter handle the empty case itself than depend on every caller remembering the guard. A guard inside onBindViewHolder would not be enough: with a count of Integer.MAX_VALUE it would still have to bind something for rows that do not exist. The cleanest fix is for getItemCount to report 0 when items is empty. Then RecyclerView never calls bind, and the modulo never sees a zero.

The adapter keeps the caller's list rather than a copy. Because of that, the count reflects whatever the list holds when RecyclerView next asks for it. A null list still fails, now on first use rather than on first bind, so the comments need updating to match. In showBooks I drop the early return and the warning. With an empty list, both rows then get adapters over empty lists, since drop(half).ifEmpty { books } yields the empty books list. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE otherwise. It should also check that position 7 with 3 items still binds item 1.